Several Compose UI files call helpers through an unclear class, `A.r_2`, using one-letter methods `o` and `h`. A reader cannot tell that these update a node's composite key hash or start a replace group. The wanted outcome is call sites that say what they do, so the composition code can be read and maintained.

In FilmSelectorKt, and in many similar composables, the node setup guards a call to `r_2.o(key, composer, key, setter)`. The guard checks whether `composer.inserting` holds or `rememberedValue()` differs from the key. Given that guard and the `setCompositeKeyHash` setter passed in, that call is probably the composite-key-hash update. Elsewhere, `r_2.h(composer, false, -2083310049)` returns the value that is then compared against `empty`, which looks like it ends one group, opens the next replace group and reads its remembered slot. Both methods sit in an unclearly named class, and callers get to them either through an import or with the fully qualified `A.r_2`. I plan to point the hash update at `runtime.Updater.updateCompositeKeyHash`, next to the other `Updater.set` calls already in these blocks, and the group helper at `outlined.OutlinedHelpers.nextReplaceGroup`. I want named entry points rather than just renaming `r_2`, because the calls are spread over many files.

The guard conditions and the argument order stay exactly as they are, so behavior must not change. The `A.r_2` import goes away wherever it is now unused. I still need to check that the target methods match the old signatures and semantics, and that no other file still refers to `r_2`. The existing UI tests should show unchanged recomposition and remembered state, in particular that `outputHolder` is still created as an empty `mutableStateOf` only on first composition.